When I edit a counter task and move it into a different folder without changing its type or weight, its counted value is reset to zero. The old folder keeps the progress it no longer has, and the new folder never picks it up. Moving a task should keep its value and progress and update both folders correctly.

In ProjectRepository.updateTask the stored value is set to 0 on every call, even when newProgress equals oldProgress. That silently drops a counter's count. The log entry and the upward recompute run only when the progress or the weight changes, and the walk starts at the new parent. So a plain reparent changes neither recompute condition: the old folder keeps stale progress and the new one is never recomputed. I will clear the value only when the progress itself is reset. I will also detect a move by comparing the old parent's id with the new parent's id, treating null on either side as root. When the task has moved, I recompute from the old parent first (with a null log id) and then from the new parent as before.

The test I am adding uses a counter with max 4 and value 2 under "Plan". It edits the counter into "Build" with the same type and weight, then asserts that the value stays 2, the counter stays at 50%, "Plan" drops to 0 and "Build" rises to 50.